The "my registration" child page, which lists the meetings a user has signed up for with paging and pull-to-refresh, does not build against the project's current libraries and shared helpers. It still calls the adapter, refresh layout and network-error types through short, unclear names and an outdated config helper, while sibling list pages are being moved to the standard ones. The page should compile and use the same readable APIs and shared token/response helpers as those pages. Paging, refresh, footers, the empty state and retry on error must behave exactly as they do now.

Today the fragment builds a request map with the user token, page size and page index, serialises it under a request-parameter key, and posts it to "/activity/console/getMyActivityList.do". Every touchpoint goes through names I can't read on sight: the error callback takes a type called t from k.c.b, the adapter is driven through l0, W, u0, T, o0, V, k0 and g0, and the refresh layout through c and b. Token, parameter key, data key and success check all come from AppConfig in app.parser, and the retry listener is imported from app.ui.popup.listener.

The need is consistency with the rest of the list pages. ReportFrag, AllOrgFrag and MyOrderListFrag are being moved onto VolleyError, the BaseQuickAdapter and SmartRefreshLayout method names, and app.parser.AppUtils2, and their AppConfig imports even point at different packages. This page has to follow, or it probably stops compiling once the shared helper settles in one place. The retry listener import also moves to app.core.widget.loading, and whether it still has the same callback shape needs a look.

I'm renaming call for call rather than adding a small wrapper that keeps the short names alive, because a wrapper would hide the real API and leave this page apart from its siblings. The meaning of each short name comes from where it is called and from how the sibling files map the same calls. u0 takes a lambda plus the RecyclerView, so it is setOnLoadMoreListener. c takes a refreshLayout lambda, so setOnRefreshListener, and b after an update is finishRefresh. In the success path T, o0, V(true) and k0(true) line up with loadMoreComplete, setNewData, loadMoreEnd(true) and setEnableLoadMore(true). On the error path W is loadMoreFail, and l0 and g0 are the footer pair setFooterView and removeAllFooterView. The sibling files translate l0, W and b the same way, which backs up the reading. I still need to check each against the adapter's real signatures, especially that setOnLoadMoreListener wants the RecyclerView as its second argument.

Ordering matters and must stay exactly as it is. On success the list is cleared only when pageIndex is 0, then the new rows are appended, loading is marked complete, data is handed over, and all footers are removed before one may be added again. A page shorter than pageSize ends loading and adds the empty footer; otherwise load-more stays enabled. If the removal and setFooterView end up swapped, the end-of-list footer vanishes. On error, pageIndex above 0 calls loadMoreFail and keeps the loaded rows, while pageIndex 0 shows the loading view's error state, whose retry reloads page 0. I must keep those two checks as separate ifs.

The sibling fragments need the same treatment, ButterKnife.d becoming bind and refresh_layout.a becoming autoRefresh among them. I also need to confirm that AppUtils2 exposes token, requestParamKey, dataKey and isSuccess under the names this page uses, and that MeetingSubscribeAdapter really extends BaseQuickAdapter so the new method names resolve.

A test should pin the paging contract. A full first page replaces the list and leaves load-more enabled. A short page ends loading and shows the empty footer. An error on page 0 shows the error view, and retry asks for page 0 again. An error on a later page keeps the rows and marks load-more as failed. Pull-to-refresh resets pageIndex to 0 and finishes the refresh indicator once onListUpdated runs.